The Android SDK version checks in PromptDialog and ZarActivity compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 28. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behaviour.

In PromptDialog, the dialog's root layout calls ForceDarkHelper.disableForceDark only when SDK_INT is at least 29. The text view setup applies TextLayoutHelper.applyBreakStrategy and applyHyphenation only from 23 upward. ZarActivity.readInsets reads the display cutout from 28 up. Each guard is correct, but the raw number does not say which release it refers to. Those are Q, M and P, so I'll compare against Build.VERSION_CODES.Q, M and P. These constants are compile-time values equal to the same integers, so every threshold and every >= comparison stays the same.

I prefer this to adding a local helper or our own constants, because the platform constants are what lint and most readers expect. Other files in the project probably have similar literal checks and still need a look. There is no behaviour to test, apart from the build compiling and the guards keeping the same bounds.